In the level-5 endgame scan (gameState 12), the two fields that record where the box search resumes have their names reversed. The one that drives the outer loop, which is the column axis in the "(pathCol, curY)" naming, is called a row, and the inner one is called a column. Anyone reading or changing the scan is likely to mix up the axes. I want the names and the comment to match what each field tracks. The scan order, where it resumes and when it finishes must stay exactly as they are.

In state 12, the search for the next box with at most one side runs an outer loop j and an inner loop k over cells.length - 1. The outer loop starts at scanRow and the inner loop at scanCol. When k reaches 7, scanCol resets to 0 and scanRow advances. When a box is found, either scanRow becomes j + 1 and scanCol 0, or scanRow becomes j and scanCol k + 1. The comment says the box's top-left dot becomes (pathCol, curY). The outer index is probably the one that feeds pathCol, which makes j the column axis. So the field holding the outer resume point is misnamed as a row, and the inner one is misnamed as a column.

The fix I want is a pure rename. The field that seeds and tracks j becomes scanCol, and the one that seeds and tracks k becomes scanRow. I could instead keep the names and swap the loop nesting so j walks rows. That would change the order in which boxes are visited and where the scan resumes, which changes gameplay. A rename changes nothing at runtime, so I'll rename.

Every use has to move together. That means the field declaration, where I'll also swap the order so the column comes first as in the comment, and the three places that enter state 12 when levelIndex == 5. Those places set both fields to 0, so their order doesn't matter, but I'll keep the column reset first for consistency. It also covers the loop seeds, the wrap at k == 7, both resume branches in the found case, and the comment describing the resume point. The wrap now resets scanRow and increments scanCol, which is the same storage behaviour as before, only under the correct names. The terminal case, where j and k are both at least 7 and o becomes 64, doesn't set the fields itself, but the wrap at k == 7 has already updated them just before the check.

A test should pin down that, from the same board, the sequence of boxes the state-12 scan picks is identical before and after the rename. It should also check that the scan still sets o to 64 once it reaches box (7, 7). Re-entering state 12 must still start from (0, 0).